Marking events and venues as favourites is currently allowed or blocked depending on whether the user is signed in. It should depend on whether the user has notifications enabled. Favourite toggles on the home screen and the event screen should follow that setting, so users see consistent behaviour.

Right now `HomeViewModel` handles `Wish.ToggleEventFavorite` and `Wish.ToggleVenueFavorite` by checking `kmpPrefs.isAuthorized`. If it is true, it calls `toggleFavorite` or `toggleVenueFavorite`. Otherwise it sends `Effect.ShowMoreEffect`. The event screen's `toggle_favorite_event` menu item uses the same check before sending `EventViewModel.Wish.ToggleFavorite`. The condition I want is the notifications preference, so I am switching all three places to `kmpPrefs.isNotificationsEnabled` and keeping the fallback effect as it is. I am replacing the check rather than combining it with authorization, because the gate should follow only that preference.

This flips two cases. A signed-in user with notifications off now gets `ShowMoreEffect`. A guest with notifications on can now toggle. The nearby comments still talk about guests and sign-in, so they probably need rewording. The text of the more/sign-in dialog also still needs a look.

A test should pin both branches for both wishes on the home screen. With the flag off, the toggle is not called and `ShowMoreEffect` is emitted. With the flag on, the toggle runs whatever the authorization state is.